The per-step model that every flow display receives is called FlowModel2. That name says nothing about what the object holds, and the "2" suggests a leftover version. The type should be renamed across the display classes so the name makes clear it describes a single flow step. Readers and future maintainers should not have to guess what it represents.

ModalDialog stores the model it is handed as a FlowModel2 and takes that type in both create and setModel. The same type runs through InsightsBottomSheet, BadgeHandler, ActionHandler, FullPageModalDialog, PipDialog and FloaterDialog as a field and a factory or constructor parameter. Each of these classes renders one step of a flow, so FlowStep says what the object is far better than FlowModel2. Only the type name changes here. ModalDialog keeps its field name model, and its behaviour stays the same, including returning null when the factory yields no view. Leaving the old class as a deprecated alias would only keep both names alive.

A rename like this must be applied everywhere at once, or the build breaks. The model class itself probably has to move to the new name in the Models package, along with ActivityRouter and any other caller that still refers to FlowModel2. I still need to check reflection or JSON mapping for class-name strings, and any serialization that uses the class name. A compile of the module is the real test. Existing display tests should then pass unchanged.